The serializers for NavigationParams, NameValue and NavigationData open their composite reader and writer through the terse `c` call on the decoder and encoder. That hides which operation is meant. Each one should plainly begin a structure for its descriptor, so the code reads clearly and fits the named serialization API.

Right now `deserialize` gets its `Ob.a_2` composite from `decoder.c(descriptor)` and `serialize` gets its `Ob.b_2` from `encoder.c(descriptor)`. The single-letter name says nothing about the step, which is beginning a structure. I want these calls to say `beginStructure(descriptor)` directly. Its result is probably not already an `Ob.a_2` or `Ob.b_2`, so I wrap it in the constructor: `new Ob.a_2(...)` for reading and `new Ob.b_2(...)` for writing. Those wrapper constructors still need to exist and to accept whatever `beginStructure` returns. I need to check that.

The rest stays as it is: the field loop, the `serializers` array, and the default comparisons against "" and `r_2.d`. The same edit goes into NameValueSerializer and NavigationDataSerializer. A round-trip test should encode and decode NavigationParams with fields that are set and fields that are left at default. It should confirm that elements holding their default value are still skipped unless `C(descriptor)` forces them.